In the Airwallex terms-of-service dialog content, the column's measure policy is held in a variable typed as a project-specific column policy class. The same pattern appears in other screens. The variable should use Compose's standard MeasurePolicy type, so the layout code agrees with the Compose API and stays consistent across screens.

Right now `AirwallexTosDialogContent` stores the result of `ColumnPolicyFactory.create(LayoutUtils.smallPool, AndroidUtils.VERTICAL_BIAS_TOP, composer, 0)` in a local typed as `ColumnLayoutPolicy`. The compound key hash, the composition local map and the modifier applied through `AppUtils2.applyModifierWithGroup` are gathered after it. The value only ever plays the part of a layout measure policy. The narrow custom type ties this code to a class the wider Compose API doesn't know. Other screens are being moved the same way: row policies, box alignments that become `Alignment`, and column policies all over. So I'm declaring this local as `androidx.compose.ui.layout.MeasurePolicy` rather than keeping the wrapper.

This is only a change to the declared type. The arguments and the call stay the same. I need to check that `ColumnPolicyFactory.create` returns something assignable to `MeasurePolicy`. I also need to check that `MeasurePolicy` is imported or resolvable in this file, since some sibling files need a new import for it. Behaviour should not change. A compile check, plus a quick render of the dialog showing the column at full width from the top, covers it.